The background notification service still uses the old field names for a news post. It reads the description, image, date and dislike count under names that no longer match the shared news item model, which now uses text, img, createdAt and dislike. The service needs to build its notification preview and its news items with those names, so it keeps compiling and keeps filling in the same data.

The service fills each NewsItem from the decoded server response. It sets desc, image, dateTime and disLikes. The notification preview takes the first 150 characters of desc, and if the value is null it falls into the empty catch and leaves the preview blank. NewsItem now declares one set of fields: id, title, text, tag, img, source, lng, views, saved, link, video, createdAt, likeStatus, likes and dislike. The old names are not among them, so this service has to follow, as PostWeb does. I only rename the fields. The local variables desc, image, dateTime and disLikes keep their names, because they hold parsed response values and are not model fields. Math.min still caps the preview at 150 characters. Since every NewsItem field now starts as "", a null text probably occurs only if a caller sets it to null.

Other places that still use the old names also need a look, such as adapters and the offline and history databases. A test should check that a decoded description ends up in text and that the preview is text cut to at most 150 characters.